The lab details screen crashes in a few timing-dependent situations. A tap or a permission result can request location updates while the Google API client is not yet connected. A delayed location timeout can fire after the screen has gone, and it asks for the last location from a disconnected client. Navigating to the lab test/health package screen also loses its clear-top behaviour. The screen should handle these cases without crashing and should navigate as intended.

Today startLocationUpdates calls FusedLocationApi.requestLocationUpdates without checking anything. It relies on a comment saying googleApiClient is created in onStart and that callers always come after it. That only holds for creation, not for connection: connect is asynchronous, and onStop disconnects the client. So a tap or a permission result arriving early or late reaches a client that isn't connected, and the call probably throws. I'll guard the request with a null check and isConnected rather than queueing it for onConnected. Queueing would mean new state, and the user can simply tap again. The delayed runnable checks waitingForLocation, calls stopLocationUpdates, and then calls getLastLocation. When it runs after onStop, the client is disconnected, so I'll treat that case as a null location, which the existing branch already handles. That runnable can also outlive the activity, so onDestroy should call handler.removeCallbacksAndMessages(null). I'm assuming handler is a field that posts it, which needs a look. stopLocationUpdates may need the same guard; I should check it.

Separately, the intent to LabTestORHealthPackageActivity calls setFlags twice, so NEW_TASK overwrites CLEAR_TOP. Using addFlags for the second call keeps both. Tests should cover three things: requesting location before the client connects doesn't crash, a pending timeout after the activity is stopped or destroyed doesn't crash, and the intent carries both flags.